The stroke attributes on StrokeTextViewPony are read by hard-coded positions into the StrokeTextView styleable. If the attribute declarations are reordered, or one is added, the view silently picks up the wrong values: colour, width, miter or join come from the wrong attribute. Reading stroke colour, width, miter and join style should keep working no matter how the styleable is declared.

Today init obtains the StrokeTextView styled attributes and then reaches into the TypedArray with literal indices. A comment maps 1 to stroke color, 2 to join style, 3 to miter and 4 to width. The code checks hasValue(1) to decide whether to stroke at all, then reads width, color, miter and join from those positions. This only holds while the resource compiler lays out the styleable in exactly that order. That order is an internal detail, so any edit to the declaration shifts the indices without a build error. The likely result is that a dimension is read as a colour or the stroke is never enabled.

The fix is to use the generated R.styleable.StrokeTextView_* index constants: strokeColor, strokeWidth, strokeMiter and strokeJoinStyle. Each read is then tied to the attribute name, and the comment that only restated the index mapping goes away. I keep the defaults of 1 px width, 10 px miter and black colour. I also keep the switch in which only join values 0, 1 and 2 set a join, with anything else leaving it null. I still need to confirm the attribute names in the declare-styleable match these constants exactly. A test should inflate the view with each attribute set and check the paint's colour, width, miter and join. It should also check that leaving strokeColor out skips stroking.